In the recycle bin screen, deleting a few selected files wipes the whole list and shows the empty state, even though only the selected files were removed on the server. Pull-to-refresh is also off: it reloads whatever page was last loaded instead of starting again from the top. After a successful delete, only the deleted files should go from the list, any section left with no files should go too, and the empty view should show only when nothing is left. Refresh should reload from the first page.

Right now the success branch of the delete observer calls mDatas?.clear() and showEmpty() no matter which beans went out with the request. So a partial delete makes the screen look empty until the user reloads, which is misleading. The observer gets only the VmState, and nothing tells me whether vmState.data holds the deleted beans. So I'll keep the list that was handed to doRecycleBinDelete in a field, mDeletingBeans, set just before the call inside the confirm callback, and read it back when Success arrives.

On success I walk mDatas with an iterator. For each section I call removeAll(deleted) on its data list, and I remove the section only when something was actually removed and the list is now empty. That way a section that was already empty for other reasons isn't silently dropped here. Null data and a null mDeletingBeans are both guarded. removeAll relies on FileBean equality. If FileBean doesn't override equals, this still works only because the selected beans are probably the same instances held in the sections; that needs a check. I wrap the loop in synchronized(mDatas) because other callbacks change the same list. Afterwards I show the empty view only if mDatas.size == 0, and I call adapter?.notifyDataSetChanged(), because clear() used to skip telling the adapter.

The refresh listener passes mCurrentPage, so a refresh after paging reloads a later page. Passing 1 matches what a refresh is meant to do. Whether mCurrentPage itself should also be reset in the success handler still needs a look.

A test should delete a subset from one section, a whole section, and everything, and check what is left, that empty sections are gone, and when the empty view appears.